The hourly and half-hourly time announcement runs its words together. The toast, and the spoken message when Voice is on, read "It is now03hour." or "It is now03hour30minutes." because the pieces are joined with no separators. It should read "It is now 03 hour." and "It is now 03 hour 30 minutes." so it looks right and is spoken clearly.

The announcement text `$read_hhmm` is built with the YAIL `join` primitive (`strings.string$Mnappend`) in one of two ways. The hour-only branch calls `LList.list3` with "It is now", `$read_hh` and "hour.". The hour-and-minute branch starts `parts` with `LList.list1("It is now")` and links `$read_hh`, "hour", `$read_mm` and "minutes." onto it with `LList.chain4`. `join` concatenates without a separator, so every word boundary is lost. The fix is to put the spacing inside the string literals: a trailing space on "It is now ", a leading space on " hour.", and " hour " and " minutes." in the chained form. I leave the structure alone, so the order in which `parts` is built before `chain4` and the join call, and the unbound-variable checks, all stay as they are. I'm not adding a separator argument or a new join helper; changing the literals is the smallest fix.

A test should drive the Clock at fixed UTC times. It should check that on the hour the toast is exactly "It is now 03 hour.", and at 15:30 and 15:40 it is "It is now 03 hour 30 minutes." and "… 40 minutes.". It should also check that the text-to-speech output matches the toast, since the spoken message probably uses the same string.